There is no end-to-end coverage for paying a call by KICC card from the job list. Earlier KICC tests check other paths, but none follows a driver from long-pressing a call, through the KICC pay list and the amount input, to an approved result. Add a test for that path. It should confirm that the approval is recorded against that call and that the call's paid amount is updated, so regressions in this flow get caught.

The job-list navigation helper currently lives privately in CallFollowTest as openFromJobList, and it can only tap a row or pick the first long-press menu item. Both the KIS and KICC payment tests need to pick other menu items. So I am moving the helper into AppTestBase as fromJobList(sId, iMenuItem). A negative value taps the row, and anything else selects that item in the long-press dialog. CallFollowTest's callers switch to -1 and 0. Passing a menu index is simpler than adding one helper per action. For KICC the menu item is 2, and it should open KiccPayListActivity.

The test inserts a call for 13000. It checks that the pay list shows the prompt "현재 결제할 금액을 입력합니다" and clicks cardpaylist_cardauthstart. It then expects KICCCashGetInputActivity to be prefilled with 13000. After OK, the request sent from KiccResultActivity must carry TOTAL_AMOUNT 13000. I feed back an approved credit answer with a unique auth number. Finally I assert two things: a KiccCardHistory row with nJobStatus 1 is linked to the call by sCallIdNoLink with nTotalMoney 13000, and 결제금액 in 콜테이블 is 13000. Those two checks pin the part that matters: the approval is tied to the right call and is reflected in the call table, not only in the card history. I reuse the existing KICC helpers here (waitList, resultScreen, request, feed, answer, uniqueNo).